The Drarenor employee list screen and the Mutasi activity hold their data-binding objects under generic list-binding types that are not tied to the layouts they come from. The Drarenor fragment inflates fragment_drarenor_pegawai, and the Mutasi activity casts the result of activity_mutasi, but neither binding type is named for or tied to its layout. A mismatch can surface as a cast failure at runtime. Each screen should use a binding type named after its own layout, so the compiler catches mismatches. Refresh, loading, empty and failure behaviour must stay exactly as it is.

Today DrarenorRefreshObserver reads `fragment.binding` and `baseFragment2.binding` as RefreshListBinding2. It uses `refreshLayout`, `loadingView`, `listView` and `emptyView` from that binding. On a non-null list it stops the spinner and hands the contents to the adapter. It then hides the loading animation, shows the list, and shows the empty view only when the count is zero. It always sets `ic_empty` on the empty view and replays the layout animation. When the first loading flag is TRUE, it hides the loading view and switches to the failure view. Each access first checks the binding for null and throws an uninitialized-property exception if it is missing.

The problem is the type itself. DrarenorFragment inflates `R.layout.fragment_drarenor_pegawai` and casts the result to RefreshListBinding2. That generic name does not say which layout it belongs to. If the layout's generated binding ever differs, the failure appears at runtime, not at compile time. MutasiActivity has the same pattern: it uses ListBinding for `activity_mutasi`, and its own comment warns that the cast fails if the layout generates a different type. I want each screen to use a binding named after its layout, FragmentDrarenorPegawaiBinding and ActivityMutasiBinding.

I am introducing FragmentDrarenorPegawaiBinding as an abstract ViewDataBinding. It exposes the fields the fragment and observer use, namely `loadingView`, `emptyView`, `listView` and `refreshLayout`. It also adds `messageView`, a `viewModel` of ThemeColors, and an abstract `setViewModel`, because the fragment calls `setViewModel(getTheming())`. I could keep RefreshListBinding2 and add a subtype. That would leave the generic name in every signature, though, and the cast would still go through a type not tied to this layout. Swapping the declared type everywhere is mechanical, and it keeps each call site's logic untouched.

In this file, every local that holds the binding changes type, and the import changes with it. Nothing else in the observer moves. The null checks stay, as do the `checkNotNullExpressionValue` messages and the order of the visibility animations. The `flags[0]` TRUE-only branch stays, and the rule that a null list is ignored stays too, so the spinner keeps running. The fragment's field, its casts and its locals change the same way. MutasiActivity moves to ActivityMutasiBinding. Any other code that still refers to RefreshListBinding2 or ListBinding needs a look. Those types might now be unused, or they might still be tied to other layouts.

One edge case needs care. The new constructor takes `loadingView` before `emptyView`, and its comment warns that passing them the other way round swaps the two views. Both are LottieAnimationView, so the compiler will not catch a swapped order. Whatever concrete implementation supplies these views must follow that order. Otherwise the observer would hide the wrong animation and put `ic_empty` on the loading view.

A test should pin down several things. Inflating `fragment_drarenor_pegawai` should yield an instance of FragmentDrarenorPegawaiBinding, and `activity_mutasi` should yield ActivityMutasiBinding. For the observer, a non-empty list should stop refreshing, hide `loadingView`, show `listView`, and keep `emptyView` hidden. An empty list should show `emptyView` with `ic_empty`. A null list should leave the spinner running. A TRUE loading flag should hide `loadingView` and reveal the failure view, while FALSE or null should change nothing. Together these checks would also catch a swapped loading and empty view.